The front-camera settings menu is hard to read and easy to break. Its constructor names the UIManager argument uiCallback, which looks like the callback the listeners use. Every view lookup carries a cast that the lookup helper already makes unnecessary. The resolution and quality submenus are opened with bare mode numbers (2, 3 and 1) that only mean something if you know the receiving menu's private numbering. I want this menu cleaned up to match the back-camera menu and the other menus getting the same treatment. Behaviour must stay exactly the same: the same submenus, the same modes, the same switch handling.

FCSettingMenu builds its content view in code. The constructor takes a Context and a UIManager, passes both to the Menu superclass and sets animateType to TRANSLATE. That parameter is called uiCallback. The switch listeners call uiCallback.mute, uiCallback.screenSleep and similar, probably through a field inherited from Menu. Naming the constructor argument the same as that field makes it look as if the listeners capture the argument. They do not, and the argument's type is UIManager. So I'll rename it uiManager, which is what BCSettingMenu is getting too. Only the name changes; the super call receives the same value.

Every Switch and TextView lookup goes through ButterKnife.findById and then casts explicitly to Switch or TextView. findById is generic and infers its return type from the assignment target, so those casts are noise. I'll drop them everywhere: tv_camera, the mirror, mute and sleep switches, and the three resolution and quality labels. The check at runtime is the same. If a layout id ever pointed to the wrong widget type, the failure would still be a ClassCastException at that assignment. The untyped View lookups for the buttons stay as they are. I'll apply the same cleanup in BCSettingMenu, QualityMenu, ResolutionMenu and FileUtil's rename dialog so the style matches across files.

The bigger problem is the bare integers in onClick. The photo-resolution button puts mode 2 into the Bundle and the record-resolution button puts mode 3, both for ResolutionMenu. The record-quality button puts mode 1 for QualityMenu. The comments already have to explain that 2 and 3 follow BCSettingMenu's 0 and 1, and that QualityMenu numbers its modes separately. That is exactly the knowledge a reader shouldn't need to carry. I'll replace them with constants owned by the receiving menus: ResolutionMenu.F_CAM_PHOTO_RESOLUTION, ResolutionMenu.F_CAM_RECORD_RESOLUTION and QualityMenu.F_CAM_RECORD. Defining them on the receiver, not in this class, means the sender and the code that reads "mode" can share one definition. FolderMenu is moving to FolderAdapter.PHOTO and VIDEO in the same spirit. An enum would be tidier, but the value travels through a Bundle as an int, so static int constants keep the transport unchanged.

The risk is that the constants don't match the old numbers. F_CAM_PHOTO_RESOLUTION has to be 2, F_CAM_RECORD_RESOLUTION 3 and F_CAM_RECORD 1. The back-camera constants have to stay 0 and 1 in their own menus. I also need to check the code in ResolutionMenu and QualityMenu that reads "mode". It should compare against the same constants, or at least the same values, or the front camera would show or write the back camera's settings. The "mode" key string stays the same.

The comments about which modes belong to which camera can stay, since they still describe the numbering. I leave the hidden record-mirror row alone: it is still bound and forwarded to recordMirror, and its row is still set to GONE.

There's little new logic to test, so a test should pin the contract. Clicking the front camera's photo-resolution, record-resolution and record-quality buttons should call showMenu with the right menu class and "mode" values of 2, 3 and 1. The back-camera menu should send 0 and 1. A simple assertion on the constant values would also catch someone renumbering them later. The constructor test only needs to confirm that the UIManager passed in is the one the superclass keeps and that the switch listeners reach.